The playback control views still ask the presenter for the active stream through an older accessor, out of step with how the presenter now reports its current mode. The stream icon and the main/sub toggle should read that current mode, so the buttons reflect and switch the stream shown.

Right now `refreshState` calls `presenter.getStreamType()` and shows the sub icon only when it equals `StreamTypeDispatcher.streamTypeSub`. The stream button handler flips `streamTypeMain` to `streamTypeSub` and anything else to main, then passes the result to `presenter.setDisplayMode`. The presenter probably reports the active mode through `getDispatchMode()` now, so the views should read that value. I'll keep every comparison and fallback exactly as it is and change only the accessor. I could keep a `getStreamType` alias on the presenter instead, but then two names would mean the same thing, so I'd rather move every caller over.

Behaviour must not shift for values other than main and sub, such as `streamTypeThird`. Those still get the main icon and still flip to main. The same change is needed in the other bottom and top control views, the message view and the preview fragments. The fragments also move from `stopWindow` to `stop` and from `toggleWindowMaximize` to `toggleMaximize`. Tests should cover these cases: sub shows the sub icon, main toggles to sub, sub toggles to main, and a third stream type shows the main icon and toggles to main.